PhoneChangeComponent imports rib.RibHost under the alias a_2, so the build-context parameter reads as an opaque type in both create signatures. The wanted outcome is that the real type name shows everywhere, so the API is readable and consistent with the other files getting the same cleanup.

Right now the file imports RibHost under the alias a_2. That alias is the type of the buildContext parameter in two places: the create method of the nested ComponentFactory interface, and the create function in the FACTORY companion object. The companion object looks up the factory from ComponentFactoryProvider and passes both arguments through unchanged. Nothing breaks at compile time. The problem is readability. Anyone reading or implementing ComponentFactory has to go back to the import to learn that a_2 means RibHost, and the same short aliases are being dropped in other files too.

I'll keep it small. I drop the alias, import RibHost directly, and use that name in both signatures. I could keep an alias but give it a clearer name, but the plain type is simpler and matches the other files. Aliases are local to the file, so no caller needs to change. I should still check that nothing else in this package already uses the name RibHost for something else. No new test is needed. Compiling the module, plus any existing test that builds the component, should show that behaviour is the same.